In the tic-tac-toe style game against the computer, if I make a move and then start a new board, for example by picking a level, before the computer answers, its late move still lands on the fresh board. A new board should start empty, with player one to move.

After a human move in computer mode, the activity probably schedules the AI's reply on the main looper with a short delay, so it does not appear instantly. Choosing a level from the btn_level dialog clears points and resets currentPlayer, but it leaves that scheduled reply in the queue. When the reply fires, it writes an AI mark into the new board and hands the turn over, so the new game is already spoiled. The fix is to cancel the pending AI move whenever a board is reset, not only on a level change but in any path that starts a new game. Guarding inside the callback with a check of the board would be fragile, because the new board is also empty and in a valid state. Cancelling at the reset point is simpler.

The test picks player type 1, taps cell 4, and immediately chooses level 0. It then idles the looper for 800 ms, which should be longer than the AI delay; that delay still needs to be checked. After that it asserts that every row of view.points is all zeros and that currentPlayer is FindSquareActivity.Player1. Checking both the board and the turn pins down that the stale move neither places a mark nor changes whose turn it is.